When the adviser main screen is recreated, for example after a rotation or after the system kills and restores the process, the four tab fragments (course, recruit, messages, mine) are added again on top of the copies the system restores. The container then holds duplicates that overlap, and the screen's own references point at fragments that are not the visible ones, so tab switching and state go wrong. Each tab should exist exactly once after recreation and keep its restored state. Also, pressing back in the branch that now falls through to the default handling should no longer close the main screen.

Right now each tab fragment is a lazy property that always builds a new instance. In onCreate I push all four into mStack and add them to flContainer in one transaction, with no tags. On a fresh start that is fine. On recreation, the FragmentManager has already restored the old fragments into flContainer. I then create four more and add them too, so there are eight, and mStack holds the new ones while the restored ones stay attached and possibly visible.

The fix is to let each lazy property first ask supportFragmentManager for a fragment under a fixed tag ("adviserCourse", "adviserRecruit", "adviserMsg", "adviserMine"), and only build a new instance if none exists. The add transaction then gives each fragment that tag, and it runs only when the fragments are not already attached. I check isAdded on adviserCourseFragment alone because all four are always added in the same transaction, so they are restored or missing together. I could branch on savedInstanceState == null instead, but asking the manager directly also keeps the properties pointing at the real instances. This relies on the lazy properties being read only after super.onCreate has restored the fragments. The mStack.add calls come before the transaction, so I need to confirm they run after that super call. The tab show/hide logic probably also needs a look, since restored fragments keep their old hidden state.

Separately, the back handler has an else branch that calls super.onBackPressed(), which finishes the main screen. I am removing that branch so back does nothing in that case instead of leaving the app. The recruit goBack path stays as it is. A test should rotate the screen, or use "don't keep activities", and check that each tag matches exactly one fragment in flContainer and that mStack holds those same instances. It should also check that back in the former else case leaves the screen open.